The location search screen, its adapter, the history repository, the peer wrapper, the autocomplete task and the cart's location insertion all depend on the app-specific BaseLocation class from de.rendavia.mticket.model.location. Location data is meant to move to the shared core location model in app.core so that other modules can use the same type without depending on this app's model package. Every place that holds, filters, displays, stores or deletes locations should work with the core model. Behaviour should stay the same, except that the result row's subtitle comes from the core model's own subtitle instead of the region.

Right now LocationAdapter is a ListAdapter over BaseLocation. It filters out already-selected entries through selectionConstraint.selection.contains, binds each row's headline to location.name and its subtitle to location.region, and diffs items with plain equality in LocationDiffCallback for both areItemsTheSame and areContentsTheSame. The same BaseLocation type runs through LocationFragment's candidate lists and RequestTask, through LocationRepository and its Kotlin implementation, through LocationPeerWrapperImpl, through LocationAutoCompleteTask's cast of the request result, and through BaseCartFragment.insertLocations.

What needs to change is the type itself. Location data should live in the shared app.core model and not in the app's own model package. So this is mostly a type swap across every consumer. I'll import app.core.LocationModel and replace BaseLocation in generic parameters, method signatures and fields. I'm not adding a wrapper or a mapping layer. Converting at the edges would keep BaseLocation alive and double the number of types in play, while swapping the type directly keeps the adapter, repository and peer signatures in line with each other. The Java LocationRepository interface spells out the continuation form of the suspend functions, so it has to change in step with LocationRepositoryImpl or the override breaks.

The one behavioural difference is in the adapter's bind. The core model exposes subtitle, so the row reads location.subtitle in place of location.region. I still need to confirm that subtitle gives the region, or something equally sensible, for the location kinds that reach this screen. LocationFragment.addFiltered calls getCompleteName on each candidate, so LocationModel has to provide that too. That's worth checking, along with name.

Equality carries weight here. DiffUtil, the selection filter in addAndSubmitList, and selectionConstrains.remove in the fragment all depend on equals. If LocationModel's equals is not value-based in the same way BaseLocation's was, selected items could reappear in the list or fail to come out of the selection. I should look at how LocationModel defines equality, and at how LocationPeer and LocationAutoCompleteRequest build their results. The cast in LocationAutoCompleteTask is unchecked, so if the request still produces the old type, the failure only shows up later when an element is used. The peer, the request parser, the selection constraint, the click-callback interfaces and any other BaseLocation users also need the same update.

Tests should cover several things. A location that is already in the selection must be filtered out of the submitted list. The adapter row should show the model's subtitle. Two LocationModels with equal fields should compare equal in LocationDiffCallback. The history round trip through LocationRepositoryImpl, covering addLocations, loadBaseLocations and removeLocation, should return and delete the same objects.